The helper classes behind basic string, collection, pair and equality operations have short, opaque names such as nt6, mv4, xu2 and qr0. In the theme screen, the jukebox setup content, the Spotify link parser and the value transformer, calls like nt6.P(source, 1) or xu2.c(jukebox.nuclear, Boolean.TRUE) give no hint of what they do. Reviewers have to look up each class before they can follow logic such as the sync hint or the relative-time labels. I want these classes to have names that state their role everywhere they are used, with no change in behaviour.

In the theme screen, the "picked … unsupported" hint takes the first character of the source device name through nt6.P(source, 1) and the rest through nt6.q(source, 1), then upper-cases only the first piece with Locale.ROOT. That is how "your iPhone" becomes "Your iPhone". The relative-time label builds an array of seven mv4 objects, each pairing a ChronoUnit with another mv4 of singular and plural labels. The loop reads them back through entry.X and entry.Y. The jukebox status checks xu2.c(jukebox.nuclear, Boolean.TRUE) and xu2.c(jukebox.resting, Boolean.TRUE). For a palette name it splits on '-' with nt6.K, drops empty pieces and joins the words with qr0.G using a PaletteWordFormat.

The logic is fine. The class names are the problem, because they say nothing about what the classes do. From how they are used, nt6 holds string functions, mv4 is a two-field pair, xu2 is a null-tolerant equality check, and qr0 holds collection functions such as join and chunk. The other call sites fit the same pattern: ut6 handles prefix tests and replace, and vi3 is some list type. I plan to rename them KotlinStringFunctions, KotlinPair, KotlinIntrinsics, KotlinCollectionFunctions, KotlinStringShortcuts and KotlinListBuilder.

I could instead replace each call with plain Java, for example Objects.equals for xu2.c, String.split for nt6.K and String.join for qr0.G. I am choosing not to. Those look equivalent but probably differ in small ways. The split calls take delimiter arrays, and the L calls also take a trailing 6. G takes prefix and postfix nulls, a transform and a trailing 30 whose exact meaning I have not checked. Swapping implementations could quietly change how empty pieces or trailing delimiters are handled. A class-level rename keeps every call on the same code path. For the same reason I am leaving the method names P, q, K, L, G, c, z, p, I, s, l and k alone for now. Renaming members needs each one's behaviour pinned down first, and that is a separate step.

Edge cases come from the semantics I must not disturb. xu2.c receives nulls in several places: jukebox.nuclear and jukebox.resting may be null, and the karaoke host check passes null when there is no host. Its behaviour has to stay the same after the rename. The pair's X and Y field names stay as they are, so the casts in the unit loop and in the ValueTransformer Hz/dB case keep working. A comment in the karaoke code names xu2.c directly, so it needs the new name or it becomes misleading.

This is not limited to one file. Every reference in the project has to move together, including JukeboxSetupContent2, SpotifyLinkParser, ValueTransformer and other call sites I still need to search for, along with any imports. Otherwise the build breaks. I should also check whether anything looks these classes up by name, through reflection or keep rules. If so, those entries need the same update.

Tests should confirm behaviour is unchanged, not the names. The hint should still turn "your iPhone" into "Your iPhone" and upper-case the theme name. The relative-time label should still give "3 days ago" for 3 days 5 hours and "1 hr ago" for 90 minutes. The palette "deep--sea-" should still yield two words joined by a space. The jukebox status should follow the same branch when nuclear or resting is null, false or true. Beyond these, the fact that the project compiles is the main check.